The value explorer should let users copy a node's data and its property path, such as obj.items[2].name, to the clipboard. The tree-building code now lives in its own tree package, and the session's clipboard method has a new name. ValueTreeContext still points at the old import and the old method name, so it has to follow both.

ValueTreeContext imports ExpressionTreeBuilder from the ui package and sends copyToClipboard(String) to session.copyTextToClipboard. ExpressionTreeBuilder is now defined in com.valsadex.javascript.tree, as a Disposable that fills a DefaultTreeModel from a RootElementProvider. The session's clipboard method is renamed to copyToClipboard, so the old call probably no longer compiles. I only repoint the import and rename the call. The public signatures of ValueTreeContext's two copyToClipboard overloads stay as they are, because the new CopyExpressionDataAction and CopyExpressionPathAction reach them through node.getContext(). I don't add a shim for the old name, since that would leave two paths to the same behaviour.

Other places that still use the ui-package builder or copyTextToClipboard also need a look. A test should pin down that copyToClipboard(String) hands the exact string on to the session. It should also cover the path action's output for numeric, identifier and quoted property names, and check that range nodes add nothing to the path.